Several Android control classes, including the Plaid webview control, are full of bare magic values: SDK levels written as 33, 30 or 29, a back-callback priority of 0, colours parsed from "#FFFFFF" strings, a Base64 flag of 0, and request codes and view ids written as 600. Readers have to work out what each number means, and comments exist only to explain them. The wanted result is that these spots say what they mean through the platform's named values and the project's existing names, with no change in behaviour, so the code is easier to read and review.

In this class, registerBackButtonCallback and unRegisterBackButtonCallback gate on Build.VERSION.SDK_INT >= 33, and the registration passes a literal 0 as the priority. Thirty-three is TIRAMISU, the level where OnBackInvokedDispatcher appeared, and 0 is OnBackInvokedDispatcher.PRIORITY_DEFAULT. I import the dispatcher class and use both names so the guard plainly matches the API it protects. The fallback button colour parses "#FFFFFF" at runtime, and Color.WHITE is the same ARGB value with no parse. One log call in parseLinkUriData still spells out "PlaidWebviewControl" as its tag while the rest of the class uses LOG_TAG. I switch it to LOG_TAG, assuming the constant holds that same string; I should check that before relying on it.

The same cleanup goes into the sibling classes so they stay consistent. In CameraControl, 33 and 30 become TIRAMISU and R. The comment above the white background says its thresholds must match the preview's, and both blocks now use the same constants. In FileControl, 29 becomes Q, Base64 flag 0 becomes Base64.DEFAULT, and request code 600 becomes PERMISSION_FILE_STORAGE_RQ, so the comment that explained the number can go. In LivelyWebviewControl, findViewById(600) uses PASystem.TOOL_BAR_TITLE_ID, its doc comment is updated to match, and the parsed colours become Color.WHITE and Color.BLACK. I still need to confirm that TOOL_BAR_TITLE_ID is 600 and matches the id the toolbar title is created with.

Every replacement has the same value as the literal it replaces, so behaviour should not change. The checks I want are that the back callback still registers only on API 33 and above, and that the storage permission request still arrives with the code the activity's result handler expects.